The item detail screen keeps its state in fields whose names say the wrong thing, which makes the thumbnail and share code hard to read and easy to break. A field named as a share URL actually holds the parent category name, one named as a max index holds the parent category ID, a "page URL" holds a rule ID, a "load state" is a recommendation page counter, and an "empty" recommendation is really the selected item. Please rename these to match what they hold, in the detail screen and the code that uses them. Behaviour must not change.

The click listener for the item detail screen does the same thing in each thumbnail branch. It reads one entry from the collection's item list and checks its item ID with ScreenUtils.checkItemId. If the ID passes, it copies the collection's rule ID into activity.pageUrl, sets itemIndex, and copies the entry's getpCName() into activity.shareUrl and its getpCID() into activity.maxIndex. It puts the entry's URL and parsed item ID on activity.emptyRecommend, then calls selectThumbnail. The share button later builds the intent for ZDRecommendActivity and passes shareUrl as the "pCName" extra and maxIndex as the "cat" extra. Nothing here is a URL or a maximum. The names are simply wrong, and anyone reading the share handler would think a URL is being sent as a category name.

The same kind of mismatch runs through the activity. loadState is reset to 1 in selectThumbnail, incremented in RecommendActionListener when the list reaches its last item, and passed to requester.getRecommend as the page. So it is a page number. pageUrl is the rule ID passed into that same call. emptyRecommend is not empty. It carries the selected item's URL and ID, and ZDItemListLoader puts it at position 0 of the list when the first page loads. I am going to rename these to selectedRecommend, recommendPage, parentCategoryName, ruleId and parentCategoryId. I will also widen the Javadoc on the page field so it says what the number is.

Because the fields are package-private and read from several classes, the rename has to happen in one step across the activity, this listener, ZDItemListLoader and RecommendActionListener. I will search the project for every remaining use of the old names before I finish, since another class in the package probably touches them too. The intent extra keys "pCName", "cat", "ruleId" and "ContainerId" stay as they are. ZDRecommendActivity probably reads them by those strings, and changing them would break the screen that opens on share.

The listener is very repetitive: ten nearly identical blocks that differ only in the item position, the itemIndex value and the thumbnail view. Pulling them into a helper that takes a position and a view is tempting. I am leaving that out on purpose. The branches are not symmetric. When itemType is 0 they use different positions than in the other case, and thumbOne and thumbTwo pair with different indexes. Mixing a structural rewrite with a rename would make the rename harder to review and could slip in an off-by-one. A later change can merge the blocks now that the names make the intent clear.

No edge case changes here. Integer.parseInt on the item ID still runs only after checkItemId passes, and the page counter is still reset before the loaders start. The ruleId name does not clash with anything in the listener, because the only other ruleId is the intent extra key, which is a string literal. I will check that the activity has no local variable or parameter called ruleId that would now shadow the field.

A test should confirm that behaviour is unchanged. After a thumbnail is selected, the share intent should carry the selected item's parent category name under "pCName" and its parent category ID under "cat". The first recommendation request should use page 1 and the collection's rule ID. The first entry of the new list should have the selected item's URL and ID. Scrolling to the end should ask for page 2.